Two Arabic/Persian letters render incorrectly in our bitmap font's shaped text. The hamza (ء) shows up as a star-like symbol, and heh with yeh above (ۀ) is drawn as the letter noon (ن). Both letters should appear as themselves in every position within a word, so that Persian and Arabic text with hamza or ezafe-marked heh reads correctly.

The static `characterToCharView` table maps each base letter to four presentation forms. Judging by the ه entry (FEE9 to FEEC), the order is isolated, final, initial, medial. Two entries are wrong. U+0621 maps to U+066D, the Arabic five-pointed star, rather than a hamza glyph. U+06C0 reuses the noon forms FEE5 to FEE8, which looks like a copy of the ن line above it. The fix is to correct the data, not the shaping logic. Hamza never joins, so all four slots get its isolated form, U+FE80. ۀ joins only on its right side, so it has just isolated (U+FBA4) and final (U+FBA5) forms. I'll follow the pattern of the أ and ؤ entries: initial reuses isolated, and medial reuses final.

Things to check. The font file must actually contain glyphs for U+FE80, U+FBA4 and U+FBA5, or these letters will render as missing glyphs. Whatever code decides whether the next letter connects should probably treat ۀ as non-joining to the left, like the other right-joining letters; that still needs a look. A test should shape words containing ء and ۀ at the start, middle and end. It should assert that only U+FE80 appears for hamza, and only U+FBA4 or U+FBA5 appear for ۀ.